In the order detail screen, the flag that tells factory orders apart from other orders has a misleading name. It reads as if it only records whether a scroll listener was attached, yet it decides which layout height the expand arrow scrolls to and which buttons a role 1 user sees for in-station orders in status 140. Anyone reading those branches has to trace back through the setup code to learn what it really means. The flag's name should say that it marks a factory order, with no change in behaviour.

Right now the public boolean on the activity is set to true inside setUpScrollListener, just before the listener is registered on binding.scrollView, and set back to false in showAppoTypeStub, which shows oldOrderInfoLayout and hides factoryOrderDetailLayout. The doc comment above the field already says it is true for factory orders (appoType "4"). The comment in the order-type block says the same: it ends up true only for appoType "4", and that block has to run before applyRoleVisibility. The two readers use it the same way. The arrow click handler picks factoryOrderDetailLayout or oldOrderInfoLayout for scrollTo, and the status 140, role 1 branch chooses between receiveButton/addContactButton and operationButton. The name scrollListenerAttached describes a side effect of setup, not what the value stands for.

I'm renaming the field to factoryOrder and updating every reference: both assignments, both reads, and the comment that names it. I could split it out of setUpScrollListener, so the appoType block sets the flag and the listener setup no longer touches it. That would move where the value is written, though, and the ordering before applyRoleVisibility is fragile. A pure rename keeps the control flow exactly as it is. The downside is that setUpScrollListener still quietly sets factoryOrder, so the method name doesn't hint at it. The doc comment covers that for now.

The field is public, so other classes might read it, and the compiler would catch those. I still need to search the project for scrollListenerAttached, including any reflection, data binding expressions or string references, before I consider the rename done. For tests, the behaviour to pin down is that a factory order in status 140 with role 1 shows waitAcceptLayout, receiveButton and addContactButton, and another source shows the operation button instead. The arrow should scroll to the matching layout's height in each case.